Mode and variant numbers are scattered through the app as bare integers. KeHouRecyclerAdapter switches on a flag of 1 (class schedule) or 2 (after-class review), and MyPopupWindow is built with codes such as 1, 4, 7, 8 and 12. No one can tell what these numbers mean without opening the receiving class. A caller that passes the wrong number gets the wrong list or popup, and nothing flags it. The modes and popup variants should be named in one shared place so every caller and receiver agrees and the code reads clearly.

KeHouRecyclerAdapter serves two lists with one class. getItemCount, the view holder setup and setData all branch on `flag == 1` for the already-ordered schedule (alredayOrderDatas, with the parent button and "进入教室"), and getItemCount and setData also branch on `flag == 2` for the after-class review (keHouDatas). The cancel-order confirmation in displayPopu builds `new MyPopupWindow(mContext, 7)`. Both numbers only mean something because of code that lives elsewhere. The fragments that build this adapter (KebiaoFragment, NewKebiaoFragment, KeHouFragment, NewKeHouFragment) pass 1 or 2 positionally. MyPopupWindow's initmInflater compares against its own set of literals. Nothing ties the senders to the receivers.

I'll replace the literals with named values in the shared Constant utility class: KEBIAO and KEHOU for the adapter modes, and CANCLE_ORDER, CONTACT_KEFU, SHARE_POPUP_BIG, SHARE_POPUP_SMALL, SHARE_POPUP_DUB and UPDATE_POPUP for the popup variants. An enum would be stricter, but the adapter and MyPopupWindow constructors take an int, and many call sites pass it. Plain int constants keep the signatures and values as they are, so this stays a pure rename. Each constant must equal the literal it replaces, for example KEBIAO is 1, KEHOU is 2 and CANCLE_ORDER is 7. Otherwise a branch silently stops matching and the list shows zero items or the wrong popup.

The receivers and every caller have to switch together: MyPopupWindow's branches, the fragments, WangRiRecyclerAdapter, SelectRecyclerAdapter, NewHomeRecyclerAdapter, QuWeiDubFinishAdapter and MainActivity. Any file that doesn't already import Constant needs the import. The popup flag space and the adapter flag space are separate, so the constant names should not suggest they can be mixed. A check should confirm that each constant keeps its old numeric value. It should also confirm that both adapter modes still report the right item count and that the cancel popup still inflates its layout.